Tests for the search screens each spell out by hand how to read the suggestions the search view displays, by filtering its text views by id and taking their text. This duplication is noisy and easy to get wrong. Tests should be able to ask a search view for its shown suggestions directly.

At the moment SearchResultActivityTest and LibraryActivityTest each inline the same expression inside a waitFor: they collect every TextView under the SearchView with all, keep those whose id is R.id.textView, and map them to their text as strings. The logic depends on the library's suggestion layout using that id. Repeating it means any change to how suggestions are found has to be made in every test.

I'll put an extension on SearchView in the AppTest base class, since both test classes extend it and it already holds helpers like descendants and loadingShownAndHidden. AppTest then needs imports for TextView, SearchView and the app's R. The two waitFor calls become a plain comparison against the expected list. The click in LibraryActivityTest still needs the view itself and not its text, so it keeps its own lookup. The existing assertions keep working as the check on this helper.